UserInfo passes its JSON payload to the started activity under a hard-coded "jsonintent" extra key. The receiving screens read that same key. If the spellings drift apart, the data is silently lost. The sender should use the one shared key definition the rest of the UI code relies on.

Right now, once init() has run, UserInfo builds an Intent for mcls. If mJson is non-null it attaches mJson.toString() under the literal string "jsonintent" and then starts the activity. The receiving activity probably reads the same key through its own literal. Any mismatch in spelling would only show up at runtime, as a missing extra. The same cleanup is underway elsewhere: the SDK checks now use Build.VERSION_CODES.KITKAT, MD5 uses ALGORITHM, and CartData uses sNumberKey. So I'll switch this call to uiTool.sJsonIntent and import com.Dralalia.tool.uiTool.

I still need to confirm that uiTool.sJsonIntent holds exactly "jsonintent". Otherwise receivers that still use the literal will break. I should also find those readers and move them to the same key. The null-check on mJson stays as it is. A test should start the activity with a JSON payload and check that the receiver gets the same string under uiTool.sJsonIntent.